The video quality preferences page and the audio language page are not reachable from the mobile settings screen. Their states fall through to the branch that shows nothing, so users cannot choose cellular or Wi-Fi video quality or a default audio language. Both pages should appear when their state is active. A quality choice should show right away and be dispatched as a settings action. A saved quality may be missing and must be handled without crashing or faking a value. The video quality column has to accept what the page really holds.

MobileSettingsVideoQualityColumn and MobileSettingsVideoQualityList expect a MutableState<Boolean> for orientation, an untyped ListDto, and non-null String states and callbacks for the cellular and Wi-Fi selections. The list casts each element to SettingsItemVideoParams and passes null as the row's modifier. The page that will host this column reads videoQualityCell and videoQualityWifi from a MobileVideoQualitySettings that may itself be null, so its remembered states are String?. It gets orientation from isPortrait(), which probably returns a read-only State. None of that fits the current signatures.

I would rather widen the column to match what callers hold than coerce at the call site. Replacing a missing quality with an empty string would mean inventing a value, and the cellular and Wi-Fi actions take a String? anyway. Nullable selections also work with the row check: qualityValue == selectedItem.value compares two String? values, so with nothing saved no row is marked, unless some row's qualityValue is itself null. That case still needs a look in getQualityList. Reading orientation through State<Boolean> is enough, because the column never writes it. Typing the DTO as ListDto<SettingsItemVideoParams> lets the compiler check the cast that the list does by hand today, provided ListDto is generic. The row parameter that currently gets null probably no longer accepts null, so it gets a plain Modifier.

The screen dispatcher needs branches for the Audio and VideoQualityPreferences states. MobileSettingsScreenContent and MobileSettingsAudioItem are called as composable function objects and need adjusting to build alongside. A test should check that with null settings no quality row is selected, and that picking a row updates the selection at once and sends the matching cellular or Wi-Fi action with that value.